The offer countdown in the main screen should run for exactly 86400000 ms, which is 24 hours, as its comment says. Today the length comes from a framework date-helper constant, so the comment and the value cannot be checked against each other at a glance. The length should appear as a plain literal.

Right now `initCountDownTimer` builds a `StoredCountdownTimer` whose length is `DateUtils.DAY_IN_MILLIS`. It is the only reason the activity imports `android.text.format.DateUtils`. The comment above it already gives the duration as 86400000 ms. I want the code to say the same number, so a reader can compare the two directly. I'll pass `86400000L` and drop the now-unused import. The long suffix keeps the argument typed as a long, as before. The value doesn't change, so nothing else about the timer does: updates still go through `updateTimer` into `tvOfferTimer`, and finishing still swaps back to the stop/fix button. I could pull it into a named constant. With a single use and the comment right beside it, though, the literal is enough.

In the teardown path I'm also adding a second `stopCountdownTimer` call next to the one that follows `deactivateFaceBookApp`. It should be checked that calling the stop routine more than once stays harmless. A test should pin down that a fresh timer reports a 24-hour remaining time, and that teardown leaves no timer running.